The self-bank screen's network code is hard to follow because of its local variable names. The add-bank request builder is named after PayU, though this request has nothing to do with PayU. The parsed status message sits in a local called `Response`, which hides the networking library's `Response` class. The bank-list code uses `oldBanklistReqStr` and the misspelled `banlistReq`. I want these locals renamed so they say what they hold and the file reads cleanly. Behaviour must not change at all: the same requests, tags, retry settings and dialogs as today.

Two flows in this activity need attention. The first sends an `AddMemberSelfBank` SOAP request to `OtherService.asmx` through `AndroidNetworking`. The builder for that request is called `payUAddBankReq`, yet it only posts the envelope made from `selectBankReq`. The PayU name probably survives from copied code, and it sends readers looking for a payment link that isn't there. In the string callback, the reply is cut down to the JSON between braces. `STCODE` is read into `responseCode` and `STMSG` into a local `String Response`. That message then goes to `showErrorDialog` with either the success or the error drawable.

The `Response` local is the name that bothers me most. A few lines further down, `loadBankList` uses Volley's `Response.Listener<String>`. Inside the add-bank callback, a capitalised local called `Response` hides that class name for the rest of the scope. It reads like a type, and anyone who later writes `Response.Listener` or `Response.ErrorListener` in that block gets a confusing compile error. I'll call it `message`, since it holds `STMSG` and is shown to the user.

In `loadBankList`, the raw `<MRREQ>` body with `REQTYPE` GBL, the mobile number, the SMS password and `TYPE` 12 is stored in `oldBanklistReqStr`. Nothing about it is old. It is the inner XML that `buildSoapEnvelope` wraps with `GetBankList`. I'll call it `bankListXml`, and I'll leave `banklistReqStr` as the name of the wrapped envelope. The Volley request `banlistReq` has a typo, so it becomes `bankListRequest`. The add-bank builder becomes `addBankRequest`, which matches that pattern.

I'm doing renames only, and I've ruled out larger cleanup on purpose. The code hints at other work, such as merging the two HTTP libraries or pulling out a shared SOAP response parser. Either would change behaviour and would need real testing against the service. Keeping this to names means it can be reviewed by reading alone. So the request tags `AddMemberSelfBank` and `GetBankList`, the `Priority.HIGH` setting, the content type, the `DefaultRetryPolicy` arguments and the queue tag all stay exactly as they are. The string literals in the `Log.d` calls are not identifiers, and I'm leaving them alone here.

Every use of each renamed local has to be updated in the same pass. For the add-bank builder that means the setters and the `build().getAsString` call. For `message` it means the assignment and both `showErrorDialog` calls. For the bank-list request it means `setRetryPolicy` and `addToRequestQueue`. Missing one causes a compile error, not a silent fault, so the build confirms it. I'll also check that `message` doesn't clash with a field or parameter of that name in the enclosing scope. If a field exists, the new local would hide it. The lines I'm editing don't show one, but the full class still needs a look. The stray `mrrespObject.get("STMSG")` call whose result is thrown away stays as it is.

Since no behaviour changes, a test only needs to confirm parity. With a mocked response, adding a bank should still show the `STMSG` text with the success drawable when `STCODE` is 0 and clear the form fields. When `STCODE` is non-zero it should show the error drawable. Loading the bank list should still queue one request tagged `GetBankList` with the same retry policy. A clean compile plus those checks is enough.